In both fragment-switching methods of FragmentSwitcher, the currently displayed fragment is looked up in the main container and then never used. This dead lookup clutters the code and triggers unused-variable warnings. The switching behaviour itself should stay exactly as it is.

Both switch methods begin a transaction and call findFragmentById on R.id.txy_main_fragment, storing the result in nowFragment. Each then calls replace on that same container. The first method also adds to the back stack and commits. The second, after an early-return guard, uses commitAllowingStateLoss. Nothing ever reads nowFragment. The comment in the first method says the current fragment is removed and the next one added, which is presumably why the lookup was written. But replace already performs that removal, so the variable is leftover.

I could put the variable to use, for example by skipping the replace when the target is already shown. That would change behaviour, though, and this cleanup should not. So I simply drop the lookup in both places. The lookup has no side effect, so the transactions behave exactly as before. The Fragment import may still be needed for the method parameters, which I still need to check. The existing switching behaviour is what tests should pin down: back-stack entry in one path, state-loss commit in the other.